The notification list's change detection checks fields that the notification item no longer has: a subtitle and a time. It should compare the item's title and creation time instead, so edited entries redraw correctly and the list code builds against the current item model.

For notification entries, DiffCallback casts both items to NotificationItem. It returns false when the subtitle, content, time or status differs, and otherwise returns `same`. The item entity now stores its heading as `title` and its timestamp as `createTime`, and it has no `subtitle` or `time`. So this check refers to members that no longer exist. The fix is to compare `title` and `createTime` in their place. `content` and the `status` identity check stay as they are, and so does the `? false : same` fallthrough, so only the fields change.

I keep `CheckUtil.areEqual` for the field checks rather than calling `equals` directly. `content` is not marked non-null and may be absent. I assume `areEqual` handles null, but that is worth confirming. Other places that still read `subtitle` or `time` off a notification item probably need the same rename.

A test should cover four cases. Two items that differ only in title are reported as changed. The same holds for items that differ only in createTime, and for items that differ only in status. Items with identical fields return `same` unchanged.